The key store mishandles two cases. First, a token object labelled "AR PKCS 11 CSP" whose CAPI attributes cannot be read ends up with no alias, so it is missing from the key store. It should still get an alias, the same way objects with any other label do. Second, when deleting an entry fails because the token refuses to destroy the object, the call returns as if it worked. Callers need to see that failure reported as a KeyStoreException.

When aliases are built, objects whose label starts with "AR PKCS 11 CSP" only go through GetCAPIObjectAlias. If that yields null, probably because the CAPI attributes are absent or unreadable, CurrentAlias stays null and the object is lost. Other labels already go through GetPKCS11ObjectAlias with the label. So when the CAPI lookup returns null I fall back to that same call, rather than adding a separate naming scheme. Objects whose CAPI alias resolves keep their current alias. I still need to check that GetPKCS11ObjectAlias behaves sensibly for a label with the CSP prefix. I also need to check whether the same enumeration logic is repeated elsewhere, for example in alias lookup during delete, because if it is, both places must agree.

In engineDeleteEntry, an AR_JPKCS11Exception from destroy() is logged and then swallowed by a plain return. I keep the LogFuncEnd message. After it, I throw a KeyStoreException that wraps the original exception as its cause. That means adding throws KeyStoreException to the method signature, which KeyStoreSpi allows. The entry is still left in place, and only the first matching object is tried.

Tests should cover three things. A CSP-labelled object with unreadable CAPI attributes appears under its PKCS11-style alias. A failed destroy raises KeyStoreException with the cause preserved. A successful delete still completes without an exception.